The Robolectric job tests across the app's modules each carry their own copies of the same steps. These include signing a user in by writing a token and user info, starting whatever screen the last ARouter navigation asked for, draining the main looper, and driving a SmartRefreshLayout load-more or an IME search on an EditText. The inside-jobs test repeats all of these inline. The copies are starting to drift. The tests should share one helper for these steps, so that each test reads as the user's actions and a fix to a step lands everywhere at once.

Today InsideJobsTest does everything by hand. In its @Before it looks up user "2" on the stub server and calls AccountManager.saveToken with the server's login token. It then builds a UserInfo from a Gson string that carries the user's roles. It has a private started(Class) that takes the application's next started activity, asserts the component class name and builds the activity with setup(). Every navigation is an ARouter build(path).navigation() followed by started(...). Every wait is shadowOf(Looper.getMainLooper()).idle(). The enterprise library test triggers loadMore on the SmartRefreshLayout directly and idles. It types into edt_search, fires IME_ACTION_SEARCH and idles again. HomeJobsTest has its own next/open/shown, and another home test imports those from HomeJobsTest. So there are at least three places that know how to start a routed screen.

module_user already has a Screens class with open(path), next() and start(intent). It is package-private and its methods are too, which is why the other modules grew their own copies. The simplest single home is that class. I make it public, make its methods public and give it the typed variants the other tests rely on. One is open(path, expected), which asserts the started class. The other is next(expected), which keeps the exact assertion the local started() made. I keep the untyped next(), which drains older starts, as it is, because tests in module_user depend on it. The other option was moving the helpers into HomeJobsTest as the shared place. That would make every module depend on a home test class, and Screens is already described as starting screens as the app does, so I don't go that way.

In this file, the login in @Before becomes a call to the shared sign-in step with user "2". I still need to check that the shared version writes the same token and the same roles-bearing UserInfo the inline code did. The first test removes role "92000" from the server's copy of the user before building MainActivity, and that only matters once the user logs in again through the login screen, since the sign-in in @Before runs before the removal. Looper idling becomes idle(). Loading more and searching become loadMore(activity) and search(activity, text), and those must idle afterwards as the inline code did. Otherwise the item-count assertions right after them would read stale adapters. The imports for Looper, EditorInfo, ARouter, AccountManager and UserInfo go away here once nothing uses them.

One assertion gets firmer. The library test inserts companies from the current count up to 11, then expects 10 items on the first page. After load-more it checked Math.max(all, 11). I change that to exactly 11. That holds as long as the stub table starts with no more than 11 companies, so I should confirm the fixture's count when I make the change. If it held more, the test should fail loudly rather than quietly accept a bigger page.

Other callers have to follow. HomeJobsTest drops its next/open/shown and imports them from Screens. The test that statically imported those from HomeJobsTest now imports them from Screens, next to choose, click and the others. HomeJobsTest's list helper leans on a shared layout step. Other module tests probably need the same switch, and Screens needs the imports it now uses: EditText, EditorInfo, SmartRefreshLayout and assertEquals.

The existing tests are what pin this down, with no new behaviour. Routed screens must still open to the asserted class. The staff login must still hide the database entry and follow the permissions. Load-more must reach 11 and the "丝绸" search must return the one matching company. The scanned-card flow must still show the new enterprise first after the result comes back and idle() runs. If these all pass unchanged in meaning, the shared helpers behave like the copies they replace.